The torque converter screen names its per-unit conversion methods only by position (convertFromUnit0 through convertFromUnit3). Reading the dispatch in the conversion switch or the factor comments, you cannot tell which physical unit each row handles without cross-checking the unit arrays. This makes mistakes easy when someone edits a factor or reorders units. The methods should be named for the unit they convert from, and the comments should refer to them by those names. This should match how the sibling converter screens are being tidied up. Conversion results must not change.

Right now the torque activity picks a source-unit method in a switch on fromIndex. Cases 0 to 3 call convertFromUnit0 to convertFromUnit3, and case 4 goes to convertToTarget. Each of those methods starts from the input value. It multiplies by one factor chosen by toIndex, and an equal or out-of-range toIndex leaves the value unchanged. The javadocs point at one another by these numbered names. One example is the note that 0.1019716 times 9.80665 in convertFromUnit1 gives about 1. Nothing in a numbered name says which unit a row belongs to. The only link is the index order, which has to line up with the unit resources.

The factors themselves show which unit each row covers. Row 1 converts to index 0 with 9.80665, which is kilogram-force metres to newton metres. Row 2 uses 1.355818 to index 0, which is pound-force feet. Row 3 uses 0.04214011 to index 0, which is poundal feet. Row 0 is therefore newton metres. I'm renaming the four methods to fromNewtonMetres, fromKilogramForceMetres, fromPoundForceFeet and fromPoundalFeet. The "from" prefix keeps the source-unit meaning that the old name carried. It also matches the naming the area, force and density converters are moving to, such as fromHectares and fromNewtons. I'm not restructuring the table into a matrix or an enum, even though the repeated if-chains invite it. That would change behaviour-bearing code for what is meant to be a readability fix. The index-based dispatch stays exactly as it is. convertToTarget keeps its name in this pass. Its comment already explains that it is row 4, and I only touch the reference inside that comment that points at the renamed row 2 method.

This is a pure rename, so no factor, branch condition or fall-through behaviour moves. The risk is a stale reference. The four switch cases must call the new names. The two javadocs that mention sibling methods also need updating: the newton-metre one refers to the kilogram-force-metre row, and the convertToTarget one refers to the 12.0 in the pound-force-feet row. Since the methods are private, callers outside the class probably don't exist, but a quick search for convertFromUnit across the project is still worth doing.

A test should pin down that outputs are unchanged. Converting 2 from index 1 to index 0 should still display 19.613. A round trip between indices 0 and 1 should come back to within rounding of the start. A same-index or out-of-range toIndex should still return the input unchanged.